Launching this base action-bar activity needs manual Intent plumbing at every call site. It has no fluent builder that works from a Context, a framework Fragment or a support Fragment. Launching from a fragment for a result should deliver the result back to that fragment, not only to its host activity. This should match the builders being added to the app's other generated activities.

Today BaseActionBarActivity_ only handles view injection and notifies `notifier_` of view changes. There is no intent builder attached to it, so callers have to build an Intent against BaseActionBarActivity_.class themselves. The sibling activities (ActActivity_, WebActivity_, AddEaidActivity_, ActWebActivity_, AddressAddActivity_) are each getting a nested static builder that extends ActivityIntentBuilder. I'll add the same shape here as BaseActionBarIntentBuilder_, parameterised on itself so the fluent methods return the right type. It gets three constructors: Context, android.app.Fragment and android.support.v4.app.Fragment. Each passes the context (or fragment.getActivity()) and BaseActionBarActivity_.class to super.

The key piece is overriding startForResult. If a support fragment was given, it calls that fragment's startActivityForResult. Otherwise, if a framework fragment was given, it calls that one. Otherwise it falls back to super. That way onActivityResult reaches the fragment, not just the activity. Extending the shared base class beats writing a one-off helper because `intent` and the fluent API come from it. I need to import org.androidannotations.api.builder.ActivityIntentBuilder. One edge case: a fragment that is not yet attached returns a null activity from getActivity(), and that null goes straight into the super constructor, so whether the base class copes with it still needs a look. A test should check that startForResult goes to the support fragment first, then the framework fragment, then super.